On the screen that asks for the mother's first name, the soft keyboard misbehaves at three moments: when the user submits the name, when the input is reset, and when the user presses back. If the keyboard is already closed at that moment, it pops open instead of staying closed, covering the progress dialog or the exit confirmation. The keyboard should always end up hidden at these three points, whatever state it was in before, so the screen looks clean while validation runs or while the user decides whether to leave.

In NonMadreActivity, the submit path, the reset path (the one that clears motherNameInput and disables the next button) and onBackPressed all do the same thing. They set the window soft input mode to 3, then call toggleSoftInputFromWindow on the InputMethodManager with the root layout's application window token, then clear focus from motherNameInput. The comment in the submit path already admits the weakness: a toggle only hides the keyboard if it is currently shown. When the keyboard is already down, the same call opens it. This is the wrong result right after a progress dialog appears or right before an AlertDialog appears.

The fix is to replace the toggle with hideSoftInputFromWindow, using the same window token and flags 0. A hide request does nothing when the keyboard is already closed, so the outcome no longer depends on the current state. I don't want to add logic that checks keyboard visibility first. Android has no reliable direct query for that, and a one-way hide call makes the check unnecessary. I keep setSoftInputMode(3) and the clearFocus call as they are. The mode keeps the keyboard from coming back on window focus changes, and clearing focus stops the EditText from asking for it again. I also update the comment in the submit path, since the toggle caveat it describes will no longer apply.

All three call sites need the same change so the behaviour matches everywhere. Probably worth checking whether other activities in the project use the same toggle pattern. A test should cover each of the three entry points twice: once with the keyboard open, where it must end up closed, and once with it already closed, where it must stay closed. The closed-keyboard case is the regression to pin down.